The online test carries its own copy of how GameView places board cells. That copy is hard-wired to a 3x3 Tic-tac-toe board. The local game tests have a separate, general copy that works from the board's actual rows and columns. Two versions of the same layout math can drift apart. Tests should tap cells through one shared, size-aware calculation that lives with the test driver.

OnlineTest.tapCell finds game_view and sizes a cell as the smaller of width/4 and height/4. It then steps across a span of size minus one cell in thirds. That is GameView's layout with the rows and columns fixed at 3. LocalGameTest.tap does the same arithmetic but reads rows and cols from the box grid, so it also handles 5-row boards and half-step offsets for edges. Keeping both means a change to GameView's layout has to be copied into two places, and the Tic-tac-toe copy cannot reach non-square boards or edges. I'm moving the general form onto AppDriver, next to find. It takes the grid from the current GameScreen and returns the tap command string, and both test classes call it through the driver.

The integer truncations of width, height and the span have to stay exactly as they are, because they mirror GameView's own rounding. With a 3x3 grid the general formula reduces to tapCell's, so OnlineTest's move and its CPU loop keep tapping the same points. LocalGameTest's tapFree and its fractional calls such as i % 7 - 0.5f should behave unchanged. The existing tests that tap cells and count marks are what pin this down.